The category A fragment does not compile against the current project. It refers to resources through the per-type classes R$layout and R$id, which the build does not expose to source code. It also imports ApiCallback and SimpleMsg from the old com.dorsavex.m.app.client.facade package, but the facade types now live under com.dorsavex.mobile.app.client.facade. The fragment should build again and behave as before, with the same layout, views, loading and retry handling. It should also follow the conventions the other modules are moving to.

Right now the fragment imports R$id and R$layout from com.dorsavex.modules.category. It uses them in getLayoutViewId for layout_category_a. In initView it uses them to find vTabLayout, mDummyViewPager and ll_cate_a_main, the last of which is the view LoadingHelper wraps. Those nested classes can't be referenced by those names from Java, so the fix is to import the module's R and write R.layout and R.id. The check-in activity and the pre-login activity are getting the same treatment, so I'll match them. That means putting the R import at the top of the import block, as they do, even though it breaks alphabetical order.

The callback and message types move from com.dorsavex.m.app.client.facade to com.dorsavex.mobile.app.client.facade. Only the facade package moves. CategoryInfo stays under com.dorsavex.m.app.client.api.model, which matches the other files: they still pull request and response models from the m package while taking ApiCallback and SimpleMsg from mobile. I could add aliases or keep the old package around, but that would leave two copies of the facade. Changing the imports is smaller and consistent with the rest.

The code that uses ApiCallback and SimpleMsg, probably the category load in this fragment and CategoryService, should compile unchanged if the type signatures match. I still need to check that onFailure and any getContent use match the new SimpleMsg. Resource names don't change, so there is no behavior change. The check is that the module compiles, the fragment inflates layout_category_a, and the tab layout, view pager and loading/retry view all bind.